The audio selection screen looks up its layout, views, menu, search item and highlight colour by raw integer resource IDs. Those numbers are opaque, and they can silently point at the wrong resource, or at nothing, once the resource table is regenerated. That can produce crashes or wrong styling with no compile-time warning. The screen should refer to each resource by its symbolic name: the pager, back button, toolbar, search action, search menu, layout and the purple accent colour. It should behave exactly as it does today, so the code stays readable and survives resource changes. The same cleanup is happening in other screens.

Right now `AudioSelectActivity` passes bare integers to `setContentView`, `findViewById`, `inflateMenu`, `getColor`, and to a `case` label in the toolbar's menu-click switch. Nothing in the code says what each number means. Only the surrounding casts and usage hint at it: a `ViewPager`, an `ImageButton` wired to `backClickListener`, a `Toolbar`, the search item handed to `MenuItemCompat.getActionView`, and a colour used for the search plate. These values are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, and the compiler cannot catch it.

The fix is to use the generated `R` constants directly. `R.id.search_src_text` and `R.id.search_plate` are already used in this file, so `R` already resolves here and probably needs no new import. I have to make sure each number goes to the right name: `R.id.pager`, `R.id.backBtn`, `R.id.toolbar`, `R.id.action_search`, `R.menu.menu_audio_search`, `R.layout.activity_audio_select` and `R.color.main_purple`. The back button ID and the purple colour ID are the same numbers being converted to `R.id.backBtn` and `R.color.main_purple` in the drafts screen and the duration picker, which gives me a cross-check. The other names still need to be checked against the layout and menu XML.

One edge case is the `case R.id.action_search:` label. A switch only accepts compile-time constants, and `R.id` fields are final in an application module but not in a library module. This probably sits in the app module, but if it ever moves into a library this `case` would have to become an if/else. I'm keeping the switch for now rather than restructuring it pre-emptively. The `findItem` call in that branch should use the same constant so the label and the lookup can't drift apart. Other files with literal IDs are being converted alongside this one. Some of them, such as the drafts screen, need an explicit `R` import.

For verification, the project has to compile, which already proves every referenced name exists. After that, opening the audio screen should inflate the layout and show the pager starting on item 0. Back should fire its listener. Tapping search should still give white hint and text on a purple plate, with the "Search Music" hint.